The accessibility service tests check how the cleaner service reacts to events, such as pressing force stop and going back. They do not check that the service is declared so Android can bind it. If the manifest lost the bind permission or the config metadata, the service would silently stop working. That declaration should be pinned down by a test.

The existing test in CleanerAccessibilityServiceTest drives the service through an event. It then asserts that the force-stop node received exactly one action and that the back and force-stop counters each read 1. All of that exercises runtime behaviour. None of it checks how the service is registered. Android only binds an accessibility service whose declaration is protected by BIND_ACCESSIBILITY_SERVICE and that carries the SERVICE_META_DATA pointer to its config. A manifest edit could drop either one while every behavioural assertion still passes.

I'll extend the same test rather than parse the manifest file. I can ask the package manager to resolve an intent for AccessibilityService.SERVICE_INTERFACE scoped to the app's own package, requesting GET_META_DATA. That exercises the same lookup the system performs. From the resolved ServiceInfo I assert that permission equals Manifest.permission.BIND_ACCESSIBILITY_SERVICE, and that the metadata int under SERVICE_META_DATA equals R.xml.accessibility_service_config. This needs imports for Manifest, PackageManager, ServiceInfo and the app's R. If resolution returns null the test fails with a null pointer, which is acceptable here, since a missing declaration should fail loudly.